Several Robolectric test classes each keep their own per-test reset of shared app state: the toast string, the player's statics, the network type, the main tab, the media duration. Each class resets a different subset, so a test can pass or fail depending on which tests ran before it in the same process. Every test should start from the same known state (no player, mobile network, first tab, empty toast) without each class having to remember what to clear.

Today FavouritesHistoryTest has its own reset(). It clears ToastString and PlayerService.mp3Infos, and it reaches into the existing active NetworkInfo to set mTypeName to "MOBILE", because Robolectric leaves the type name empty. It also reinstalls the ShadowMediaPlayer duration provider. SettingsTest clears only the toast and mp3Infos. AccountTest clears the toast and MainActivity.tabType. AudioPlayerTest keeps noPlayer() and network(String) for itself, and only noPlayer() also clears isPlaying, isPause and isPlayerPrepare and deletes PlayerService.file. These statics live for the whole process, so whatever one class forgets can leak into the next test.

I'll move noPlayer() and network(String) into AppTestBase as public statics. The setup method there, which already clears the toast and installs the media provider and probably runs before each test, will also reset tabType, call noPlayer(), and call network("MOBILE"). Then the per-class resets can go. Building a fresh NetworkInfo is better than patching whatever info Robolectric happens to hold. SettingsTest's private network(int) goes too, and its callers move to network("MOBILE") and network("WIFI"). AudioPlayerTest keeps its own @Before calling network("WIFI"). JUnit runs the superclass @Before first, so that override still wins, and its explicit noPlayer() call becomes redundant.

I also want to drop the local parcel() wrapper in the recently-played test. I still need to check that the shared intent helpers in AppTestBase, which already imports Parcel, give the started activity the same parcelled extras a device would. Otherwise the Gson-map case stops being covered. The suite should pass in any order.